The click listener that closes the speech list and phoneme panel reaches straight into the vocabulary item fragment's internal fields and its toggle method. The fragment's state should be reached through the fragment's own access points, so that its fields can stay private to it. The panel's closing behaviour must not change.

Today onClick calls fragment.toggleSpeechList(true, false) on the instance, assigns false to speechListOpened and phonemeOpened directly, and then uses phonemeContainer twice: once to make it INVISIBLE and once to start a 500 ms alpha fade from 1.0 to 0.0. After that it posts VocabularyEventBus(1, false). Each of these direct touches ties the listener to the fragment's field layout. The fragment is gaining static accessors that take the instance, so I route every touch through those: toggleSpeechList(fragment, …), setSpeechListOpened, setPhonemeOpened and getPhonemeContainer. This matches what PageChangeHandler is doing with its owner, which keeps both listeners consistent. I could add instance getters and setters instead, but the static forms are what the fragment offers now.

The order has to stay the same. Toggle comes first, then both flags are cleared, then the container is hidden, then the fade starts, then the event is posted. The accessor for toggleSpeechList only forwards the call, so its early return when wpMode is not 3 still holds. A test should check that both flags read false after a click and that the container is INVISIBLE.